The asset fragment response adapter still calls adapters through the `Adapters` holder, for example `Adapters.NullableStringAdapter` and `Adapters._nullable(Adapters._obj(...))`. Sibling fragment adapters in this package are moving to, or already use, the top-level `StringAdapter`/`NullableStringAdapter` and the chained `obj(...)`/`nullable()` style. This file should match them so the generated-style adapters read and build the same way across the package. JSON behaviour must not change: the same keys in the same order, nulls written as JSON null, and the file object still buffered so its adapter can rewind.

Right now `AssetFragmentImpl_ResponseAdapter` reads four fields by index from `RESPONSE_NAMES`: id, file, status and error. It writes them back in the same order, with nulls included. The id and error fields go through `Adapters.NullableStringAdapter`. Status goes through `Adapters._nullable(Status_ResponseAdapter)`. File goes through `Adapters._nullable(Adapters._obj(AssetFragmentImpl_ResponseAdapter.File, true))`. The nested `File` adapter reads `__typename` with `Adapters.StringAdapter` and writes it the same way, then places the FileFragment fields flat in the same object. Everything depends on the one `Adapters` import.

The need is consistency with the surrounding adapters. DraftContentIdTrackFragment already builds `Dsp.obj(true).nullable().list()`. ImpactProducerFragment and SoundKitDetailsFragment are being moved off the holder object to top-level adapters and the `obj`/`nullable`/`list` extensions. If this file keeps the old form, the package ends up mixed, and it may not build if the holder's underscore helpers are no longer offered by the Apollo version in use. I'd call that probable, not certain. The change is mechanical. I swap the `Adapters` import for explicit imports of `NullableStringAdapter`, `StringAdapter`, `nullable` and `obj`, and rewrite each call site in both `fromJson` and `toJson`.

I'm choosing the extension chain over, say, keeping a local alias for the holder, because the chain is what the other files use. The one thing to get right is the wrapping order. `_nullable(_obj(File, true))` puts `obj` on the inside and `nullable` on the outside. So the chain has to be `File.obj(true).nullable()`, not `nullable().obj(true)`. The `true` flag must also stay. The comment above the file field says the File adapter rewinds, and that only works on a buffered reader. Dropping the flag would break reading whenever the file object is present. `Status_ResponseAdapter` gets plain `.nullable()` with no `obj`, the same as before.

Edge cases to keep intact: a JSON null for file or status must still come back as null, and be written as JSON null. The writer must still emit every key in `RESPONSE_NAMES` order. `__typename` must stay required through `StringAdapter`. I also need to check the rest of the file for any other `Adapters.` references, for instance inside the FileFragment delegation, because with the import gone they would no longer compile. Elsewhere, comments that mention `Adapters.obj(...)` should be reworded to the new form, as the SoundKit file does.

A test should round-trip an asset fragment in three cases: all fields null; a populated file whose FileFragment fields sit flat next to `__typename`; and a populated status. It should assert that the parsed objects are equal and that the serialized key order is id, file, status, error. It should also pin that parsing a populated file succeeds, which confirms buffering still happens before the rewind.